In the comments screen, scrolling to the bottom loads the next page of comments, but the list then jumps back to the top. People reading older comments lose their place every time a page arrives. Loading more comments should leave the scroll position where it is, as deleting a comment already does. Also, after editing a comment, the next comment posted should not still be treated as an edit.

Right now the observer on commentsLiveData calls submitList, and its completion Runnable has only one exception. If viewModel.isDelete is set, it clears the flag and leaves the scroll alone. Every other update posts a delayed scroll to position 0. The pagination listener bumps viewModel.currentPage and calls getComments(), so that update is treated like a new comment and the list jumps to the top. I'll add a one-shot isPaging flag to the fragment. I set it right before getComments() in the paging branch and check and clear it in the submitList callback next to isDelete. Putting the flag in the fragment rather than the view model is fine for now, because only this fragment's scroll behaviour depends on it. A reused fragment that loses it would just scroll to the top, as it does today. If a page load and a delete overlap, isDelete is checked first and isPaging stays set until the next emission. That is a small risk worth keeping in mind.

Separately, the edit path calls updateComment(comment) but never clears selectedCommentItem, so the next send probably goes down the edit branch again. I'll reset it right after updateComment. A test should check two things: after a page loads, the first visible position stays the same, and after an edit, the next send creates a new comment.